One malformed contact from the server stops the whole import. If a contact is missing a required field such as "id", "displayName", "searchTerm" or "phoneNumbers", or has an "extra" value that isn't valid JSON, or has a phone entry with no normalized number and no "number", the contacts after it are never imported. The threads after it probably never get their anonymous contacts either. A single bad record should only lose that record. Every other contact should still be imported, and the steps after the loop should still run.

Right now the import loop goes through `responseArray` and, for each contact, reads its fields with the throwing getters: `getString("id")`, `getString("displayName")`, `getString("searchTerm")` and `getJSONArray("phoneNumbers")`. It also re-parses the "extra" string with `new JSONObject(...)` and, for each phone entry, calls `getJSONObject(j)`. When a phone entry has no `normalizedNumber`, it also calls `getString("number")`. Any of these can throw `JSONException`. Nothing in the loop catches it, so the exception leaves the loop at the first bad contact. Everything after that point is skipped: the remaining contacts, the progress updates and the pass over threads that no contact claimed. Exactly where the exception ends up still needs a look, but either way the import is cut short.

The cause is that the unit of failure is the whole response when it should be a single contact. I plan to wrap the body of each iteration in a try block that catches `JSONException`, logs it with `Log.e` and moves on to the next contact. The progress calculation stays after the try block and runs for every contact, including skipped ones, so the progress value still reaches the end of its band. I only catch `JSONException`. A failure from the content resolver is a different kind of problem, and I don't want to hide it here.

I considered two other approaches. One is to switch every getter to `opt*` with defaults. But `id`, `displayName` and `searchTerm` really are required, and inventing values would write bad rows. `getNullableString` already covers the fields that are allowed to be missing. The other is to check every field before inserting anything. That would repeat each read, and the nested "extra" string and the phone entries would need the same checks again. A per-contact catch keeps the reading code as it is and limits the damage to one record.

The edge cases depend on where the exception is thrown. If it comes from the top-level fields or from "extra", it happens before `chargeContactBuilder.build().insert(...)`, so nothing is written for that contact. If it comes from a later phone entry, the contact row and the numbers already processed stay in place, and any threads those numbers claimed are already removed from `existingData` and associated with the contact. The `notifyChange`/`delete` step and `SearchTerm.insertContactSearchTerm` are skipped for that contact. I'll say this in a comment so that partial state isn't a surprise. Threads whose numbers were never reached stay in `existingData`, so the pass after the loop still treats them as unclaimed.

The only edit is in this loop. The anonymous-contact pass and the progress code stay as they are, and they now run even when a contact fails. The log line should say plainly that a contact was skipped, so a server-side data problem shows up in the logs.

A test should feed a response with a valid contact, then one missing "id", then one whose "extra" is not valid JSON, then another valid contact. It should check that both valid contacts are inserted with their phone numbers and search terms, and that no row exists for the two bad ones. A second case should put a good number followed by an entry with neither `normalizedNumber` nor `number`. It should check that the good number is kept and that a thread for the missing number's value is still handled by the anonymous-contact pass. A third check should confirm that the progress value still reaches the end of its band after the loop.